Many of our Robolectric screen tests copy the same setup and teardown. Each one builds a FragmentActivity, applies the MaterialComponents theme, installs a container with the main screen container id, sets SsgApplication.sActivityContext, seeds NavigationHelper with an empty fragment, and reverses all of this afterward. The copies have already drifted. Some set the theme before setup and some after, and one builds extra throwaway activities. I want these tests to get the same hosting environment from one shared place.

In SsgBabyReviewScreenTest, start() calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and only then sets the theme. It creates a FrameLayout with R.id.main_screen_container, sets it as the content view, assigns SsgApplication.sActivityContext, and calls NavigationHelper.addScreen with a blank Fragment. release() calls NavigationHelper.release() and clears the static context. KillerMallSearchScreenTest does the same work but sets the theme on the controller before setup(). MlnbMenuScreenTest builds activities three times. Keeping this in sync file by file is how the copies drifted. I'll move it into a shared helper in the backend test package, next to StandInRule, with a start() that returns the FragmentActivity and a close() that undoes it. Each test keeps its activity field and just assigns the result of start().

A JUnit rule would be the other choice, but the tests already keep the activity in a field and have explicit @Before and @After methods, so a static start/close pair changes less. The helper should apply the theme before setup(), as the controller-based variant does. I still need to check that tests which used to theme after setup don't break under that order.

Once start/close replace the inline setup, the Robolectric, FrameLayout and SsgApplication imports become unused in this file, and so does Fragment. NavigationHelper stays imported because other code probably still uses it. close() must clear sActivityContext and the navigation stack so that state doesn't leak between tests. The existing test methods passing unchanged is the check that matters.